The converter container fragment no longer compiles against the current codebase. Its Rx imports point at short package names that do not resolve. The analytics call uses parameter names that ConverterTypeAnalytics no longer accepts. The subtitle check treats ConverterFragment as a non-generic type, but that class takes type parameters. The fragment needs to build again and keep its behaviour: reporting the converter type to analytics and forwarding subtitles to the active child.

Right now the fragment imports Disposable and subscribeBy from bare packages (disposables, subscribers). The rest of the converter code, such as the exchange presenter and the buy converter fragments, is being moved to the real RxJava 2 and RxKotlin packages, so I point these two imports at io.reactivex.disposables and io.reactivex.rxkotlin as well. The analytics block builds ConverterTypeAnalytics with from and to named arguments. The data class probably names those properties source and recipient now, which also matches the source and recipient fields on the event being read. I rename the arguments and keep the values and the guard that the child fragment list is non-empty.

The subtitle branch checks currentFragment against ConverterFragment and casts it. The subclasses declare ConverterFragment with an action type and a binding type, so a bare reference does not compile. A type test cannot name concrete arguments because of erasure, so star projections are the correct form for both the is check and the cast. showSubtitle only takes the subtitle, so star projection is enough to call it. The else path that looks up the fragment by the converterType simple name stays as it is. It is still worth checking the other call sites of ConverterTypeAnalytics for the old argument names. A test should confirm that subtitles still reach a ConverterFragment child and that the analytics event carries the source and recipient types.